The agenda list screen's binding still looks up its four required children (no-data description, no-data image, progress bar and recycler view) through a project helper, not through the standard view-binding lookup. The binding should resolve these children the standard way and keep reporting a missing required child as before. That keeps it consistent with the rest of the agenda work and with other view bindings.

Today FragmentAgendaListBinding treats the root view as containerWithPlaceholder, cast to RootView. It fetches each of noDataDescription, noDataImage, progressBar and recyclerView with ViewFinder.read(rootView, id). If any lookup returns null, it breaks to missingId. I want androidx.viewbinding.ViewBindings.findChildViewById for these lookups, the helper that view-binding classes normally use, instead of the common.ViewFinder indirection. The control flow stays exactly as it is. Each id is set, looked up, cast, null-checked, and on failure the code breaks to missingId. So the missing-view path still names the id that failed. The import swaps from common.ViewFinder to ViewBindings. RootView is still imported and cast for the root.

One thing needs checking. findChildViewById searches only the children of a ViewGroup and returns null for a plain View, while ViewFinder.read may have behaved differently. The root here is a RootView container, probably a ViewGroup, so nested ids should still resolve. I also need to confirm the viewbinding library is on the module's dependencies. A test should inflate the layout, check that bind returns non-null fields, and check that dropping a required child still throws with that child's id.